The vibration meter screen no longer builds against the needle-path helper, whose interface has changed. The meter view must compile again and keep drawing its red needle outline exactly as before. It also has to rebuild that outline whenever the layout changes, such as on rotation. This matters because the whole app, and the activity-level tests that launch and shake the meter, cannot run until it does.

VibrationView now keeps a needlePath field built with a one-argument WavePathBuilder constructor that takes only the view. When the layout changes, after centerY and availableHeight are computed, it calls WavePathBuilder.initialize(needlePath). In the draw pass it strokes WavePathBuilder.getPath(needlePath) in 0xffd00000. The helper has moved to a new interface. Its constructor takes a second byte argument, initialize becomes reset, and getPath becomes buildPath. So this view is a caller that has to follow. I could add the old names back into the helper as thin wrappers, but that leaves two spellings for the same thing. Updating the three call sites keeps a single interface. For the byte argument I pass (byte) 0. I still need to check in the helper what that value selects, and confirm that 0 gives the needle shape this view has always drawn.

The behaviour around these calls stays the same. reset still runs in the layout branch, so a rotation or resize rebuilds the path before the next frame. The paint colour, the stroke style and the needle bitmap placement stay as they are. buildPath is called on every onDraw, so it is worth checking that it does not do heavy allocation per frame. A test should launch SmartVibration under Robolectric, feed it alternating accelerometer samples, and confirm that the view lays out and draws without throwing.